The override rule save code reaches into its capsules by bare numeric field positions. It reads the rule name and last-updated-by from the rule capsule, and it sets last-updated-by and the parent rule ID on each charge code capsule and reads that capsule's ID. Someone reading the code can't tell which field each number means without opening the capsule classes. If a capsule's field order ever shifts, these reads and writes quietly touch the wrong data. I'd like every field access in this agent to say which field it means. Behaviour should stay exactly as it is now, and the code should be clearer and less fragile.

Right now the OverrideRuleAgent save path calls getFieldAt and setFieldAt with literal integers. On the OverrideRuleCapsule it logs getFieldAt(6) as the saved rule's name, and it reads getFieldAt(5) as an Integer to get lastUpdatedBy. The OverrideRuleCSPreparer also writes the user ID into field 5 before the callable statement runs. On each ORuleChargeCodeCapsule it sets field 4 to lastUpdatedBy and, for new rows only, sets field 5 to the override rule ID. It then keys newIdMap on getFieldAt(0) so the client can map temporary IDs to the ones the database assigned.

Nothing here is broken today. The problem is that meaning is hidden in positions. The two capsule types use the same index, 5, for different things: last-updated-by on the rule, override rule ID on the charge code. That makes a mix-up easy and hard to spot. I'll swap each literal for a named constant on the owning capsule class: OverrideRuleCapsule.OVERRIDE_RULE_NAME and LAST_UPDATED_BY, and ORuleChargeCodeCapsule.LAST_UPDATED_BY, OVERRIDE_RULE_ID and ORULE_CHARGE_CODE_ID. The same conversion is being applied in other agents, so these names should follow that pattern. I'd rather not add per-field getter methods, because the rest of the code talks to capsules through getFieldAt and setFieldAt and the constants keep that style. Any of these constants that don't exist yet on the two capsule classes need to be added there. Each must equal the index it replaces (6, 5, 4, 5, 0), or behaviour changes.

The edge cases are about not shifting anything. The cast to Integer for lastUpdatedBy stays as it is, as does the isNew() guard around setting the rule ID and recording the new ID. The prepare method still writes userID before setCopyCallableStatement, so the ordering is unchanged. I should also check whether this agent has any other literal indices outside these spots that I'd be leaving behind.

A test should save a new override rule with a couple of new charge code rows. It should check three things: each row's override rule ID and last-updated-by reach the stored procedure, newIdMap is keyed by the original client-side charge code ID, and the logged name is the rule name. A separate, trivial check can assert that each constant equals its expected index.